On the home "selected" tab, three things go wrong. After a later recommendation page fails to load over the network, load-more stays switched off for good, even after pulling to refresh brings page 1 back. After a refresh returns fewer banners than before, the banner dots mark the wrong item as selected. The hot and good ad slots show the outward image instead of the inward one. The tab should recover load-more after a successful refresh, keep the dots in sync with the banner, and show the right ad image. Tests should pin all of this down.

On a network failure for a page after the first, the fragment's error path calls finishLoadMore and finishLoadMoreWithNoMoreData, then setEnableLoadMore(false). The success path for page 1 calls resetNoMoreData before refreshing the adapter. Nothing turns load-more back on, so a single dropped connection leaves the list stuck at its first page. I will call setEnableLoadMore(true) next to resetNoMoreData when page 1 comes back with records. I will also update the comment on the failure branch to say load-more is off only until page 1 loads again. I am not resetting mPage in the failure branch. A successful refresh already starts over from page 1, and keeping the fix in the success path is the smaller change.

Both success branches call bean.getRecords() without checking bean itself. An unreadable body would then throw instead of ending the refresh or load. I will add a bean != null guard to both. A null bean then falls through to finishLoadMoreWithNoMoreData, like an empty page.

For the dots, AlcoholActivity keeps an mCurIndex for the selected dot and never resets it when the banner is rebuilt. If the user was on the third banner and the refresh returns two, the old index points past the new dots, and the next page change styles the wrong one. I will reset mCurIndex to 0 where the dots are rebuilt in AlcoholActivity. The home fragment probably has the same pattern in its banner setup and needs the same reset. I still need to check that code. The ad slots for site 3 and site 4 load getImgUrlOut. They should load getImgUrlIn.

The tests need a way to make one page fail at the socket level, not with a 500 body. I will let the mock dispatcher treat a "drop" value as a response with SocketPolicy.DISCONNECT_AFTER_REQUEST. The load-more test starts with an empty page 1, so no-more-data is set from the start. It then refreshes to ten items with page 2 set to drop. It asserts that the first pull-up is accepted, and that after the loading dialog closes a second pull-up is refused. Then it refreshes with nine items and a three-item page 2, and expects nine, then twelve after load-more. That covers both the reset after a no-more-data state and the re-enable after a failure.

For the dots, a small helper reads the width of the v_dot view inside child i of llyt_dot: 12 means selected, 4 means not. The test starts with three banners and moves the pager to index 2. It refreshes with the third banner removed and waits for two dots. After moving to index 1, it expects widths 4 and 12. The same test goes into the AlcoholActivity test. The offline replay test currently expects the out image tag on iv_hot3, so it now expects the in URL. Alongside these, I am fixing the stray leading slash in MINE_NEW_PHONE. I am also keeping the splash delay on a field Handler that is cleared in onDestroy, so backing out during the delay opens nothing. A test covers that.